The close-account screen no longer builds against the updated shared types. The one-shot wrapper used for dialogs has renamed its dismissal flag, and the balance result now exposes its amount as a property instead of a method. The view model needs to follow both.

In CloseAccountViewModel, showing a dialog wraps the MessageDialog content in a Resource with isDismissed = false. hideDialog re-wraps the current content with isDismissed = true. The balance reducer reads result.write().amount() before formatting it with AmountFormatter.write. Other files change the Resource constructor to take a consumed flag and turn amount into a property, so these three call sites break. The meaning stays the same: the dialog is still shown when unconsumed and hidden by re-wrapping the same content. So I rename the argument at both call sites rather than adding a compatibility overload that would keep the old name around.

The amount is now read as a property. The orEmpty fallback and the savingAccount null-handling through let stay as they are. Other users of Resource or amount() elsewhere probably need the same edit and still need a look. A test should check that showDialog sets dialog with consumed false and hideDialog keeps the content with consumed true. It should also check that the formatted availableBalance still reflects the result's amount.